The toolbar presenter that groups the toolbar presenter, menu presenter and behavior controller for a tab is hard to read and maintain. It implements an interface called ObservableValueItem and calls members through opaque names such as a_2, StoreExtensionsKt.b, presenter.a() and behaviorController.a(), so it is unclear what any of them do. I want this class to refer to the Mozilla Android Components types and functions it actually uses, under their real names. Start and stop behavior must stay exactly as it is today.

Right now BaseToolbarPresenter implements ObservableValueItem and forwards onStart to ObservableValueItem.DefaultImpls.onStart. The constructor types the public suffix list as mozilla.components.lib.publicsuffixlist.a_2. In start(), it adds the menu presenter as an attach-state listener on the toolbar, stores the job from StoreExtensionsKt.b(store, null, block) in menuPresenter.job, and then calls a() on both the toolbar presenter and the behavior controller. None of these names say what they do. In practice they are the library's LifecycleAwareFeature, PublicSuffixList, the store extension flowScoped, and each feature's start().

I'll map each opaque name to its real counterpart one for one rather than wrap or re-abstract anything. That way the call order and arguments in start() stay identical. The menu presenter's job still comes from the same store call with a null first argument and the same MenuPresenter$start$1 block, followed by presenter.start() and behaviorController.start(). The delegating onStart has to keep working, so I'm relying on LifecycleAwareFeature exposing the same DefaultImpls.onStart(feature, owner) shape. That's worth confirming while compiling. The rest of the class, including the theme attribute lookup and the fields, should not need to change.

This can't be done in this file alone. SearchEngineTabLayoutPresenter uses the same interface and store helper, and the search store logger, search actions, region middleware and external-app fragment reference the same kinds of opaque names. Those need the same renaming in step, and any other implementors of ObservableValueItem probably do too. ToolbarPresenter and ToolbarBehaviorController themselves need a look to make sure they expose start() under that name. A test should pin down two things. After start(), the menu presenter's job is set and both sub-features are started. onStart delegates to the interface default, so lifecycle observers still trigger start.